Several spots in the TV config and service code create an empty list or array and then overwrite it on the very next line with the result of a method call. The throwaway allocation is wasted work and confuses readers about whether the initial object matters. The goal is to make these declarations direct, with no change in behaviour.

In TVOSConfig, defaultTvAppInfoList starts out as a fresh ArrayList and is then reassigned from getTvAppInfoFromXml(fis). dtvDefaultTvAppInfoList is built the same way and then reassigned from getDTVAppInfoFromXml(dtvIns). Nothing reads the first ArrayList before the reassignment, so it is dead and can be collected at once. I will declare each variable right from the method's return value. The later code, including the size() check and the loop over a copy of defaultTvAppInfoList, keeps using the same values as before.

The same pattern shows up in TVServiceHandler with getInstalledExtSource() and in MiscManager with the int array from readPeripheral, so I will clean those up too. In MiscManager I will also drop the redundant (int) cast on charAt, since char widens to int on its own. One thing to check: the empty ArrayList never acted as a fallback, because the reassignment always replaced it. If a parser can return null, it would fail in the same way before and after. Existing tests that parse the config XML should give the same results.